The interface that the radio scanner and reader cache use to read scan settings is named ReaderHandle. That name suggests a handle to one reader, not a set of scan options, which misleads anyone reading the code. It needs a name that says what it holds, applied the same way everywhere it is used.

ScanConfiguration extends ModeListenerHolder and implements ReaderHandle. The interface's own doc comment says it describes what the radio scanner and the reader cache read of the scan configuration. It exposes scanMode() and lockServiceCodeUuids(). BleScannerBase takes it as its `options` parameter, so the field name already treats it as options while the type says "handle". The new ReaderCache will take it the same way. That naming gap is the whole problem. I rename the interface to ScanOptions and leave its methods and behaviour as they are.

I could merge the interface into ScanConfiguration and pass the concrete class around. I keep the interface, though, because the scanner and cache only need a narrow read-only view, and that view is easy to fake in tests. Renaming means every import, implementer and constructor parameter has to move with it. That covers ScanConfiguration's import, BleScannerBase and ReaderCache, and probably test doubles, which I still need to grep for. No behaviour changes, so a compile plus the existing scanner and cache tests should be enough to pin it down.